Several places in the app use small in-house array helpers (ArrayUtil, Lists, MapUtil, StringUtils) to turn an int array resource into a list, find an item's index, and similar jobs. The Kotlin standard library already does these jobs. We want one consistent, well-known set of helpers in place of the duplicates, so their behaviour is clear and less code needs upkeep.

In ArrayResourceSupplier, get() picks one of four int array resources by kind (2130903044, 2130903045, 2130903046, plus whichever the first case looks up). It calls getClass() on the result so a null array throws a NullPointerException before conversion. Then it hands the array to ArrayUtil.toList. That helper does the same job as the standard library's ArraysKt.toList(int[]), which returns a List<Integer>. So I am replacing each call with ArraysKt.toList and importing kotlin.collections.ArraysKt. The null check stays in place.

The same switch runs across the other files. SettingsSource and ResourceListSupplier use ArraysKt.toList. ObjectFactory builds its reserved-name list with ArraysKt.toList. KeyValue and MapUtil.mapOfPairs become Pair and MapsKt.mapOf. StringUtils.split becomes StringsKt.split. The indexOf helpers need care because their arguments swap: ArrayUtil.indexOf takes (value, array), while ArraysKt.indexOf takes (array, value). Before removing the old helpers, I still need to check whether anything else calls them.

A test should check that each kind returns the resource's values in order. It should also check that a null array still throws.